When loading a saved playlist fails, the manager reports no error status; the status simply stays as it was, so the UI cannot tell a failed load apart from other outcomes. Also, a cancelled expansion carries on running after it has reported the cancellation. A failed load should show as a loading error, and a cancelled expansion should stop at that point.

When the loader runs, the status is set only on the success path, where it becomes FRESH or similar after `loader.getPlaylist(this)`. Two other outcomes set their own status: a missing file becomes NOT_FOUND through the `FileNotFoundException` catch, and a cancelled expansion sets CANCELLED_EXPANDING. When `loader.isFailed()` is true, nothing is set, so whatever status was there before stays visible. I'll add an `else if (loader.isFailed())` right after the success block that sets `PlaylistStatus.ERROR_LOADING`. A plain cancelled load still sets nothing, which keeps failure and cancellation distinct.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then leaves the if/else and continues into whatever follows in the method, which probably goes on to overwrite the status or send further broadcasts. Returning right after `broadcastError` stops that. The sibling playlist manager classes need the same two fixes. Tests should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with only the one error broadcast.